The notice receiver gets its alarm PendingIntent from a separate helper class. We want broadcast PendingIntents to come from the same utility that already builds the immutable, update-current activity PendingIntents, so that creation is consistent across the library and flags are managed in one place.

Today AbsNoticeReceiver, on the first notice, builds an Intent aimed at its own class with action "oms.mmc.ACTION_NOTICE_STEP". It wraps that Intent into a PendingIntent through PendingIntentHelper.getBroadcast with request code 50, then hands it to the AlarmManager. PendingIntentUtil already provides getActivityIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I am adding a matching getBroadcast there with the same flags and switching the receiver's import and call over. The arguments and request code stay as they are, so the alarm identity is unchanged.

I am not inlining PendingIntent.getBroadcast, because keeping the flag choice in the shared utility is the point. Other callers of PendingIntentHelper probably exist and need the same switch before that class can go. I still need to check whether PendingIntentHelper used the same flags, since a difference would change cancel and reschedule behaviour. A test should confirm the returned PendingIntent is immutable and that a repeat call with the same request code returns a match the AlarmManager can cancel.